The activity and fragment screens still look up their views through the old shared `findView` helper. The base activity and fragment classes now expose separate lookup helpers, and the screens need to move to them so that every view binding still compiles and behaves as before.

In `WorkActivity.findViews()`, `findView` binds the top layout, the title, and the black and white variants of the back and download icons. These assignments need no casts, so the lookup is probably generic in its return type. The shared lookup is being split by host type. Activities get `FBIA` and fragments get `FBIF`, so that each base class, `DActivity` and `DFragment`, owns its own lookup. `CourseActivity`, `SpecialActivity`, `OtherActivity`, `AppointmentActivity` and `LearnFragment` need the same treatment, and so probably do other screens.

Here I only swap the call to `FBIA` and keep the same IDs and field assignments. I do not touch the surrounding logic, because the goal is to move the call sites, not to change behaviour. I still need to check that `FBIA` in `DActivity` resolves against the activity's content view, as the old call did, and that its return type lets these cast-free assignments compile. I also need to grep for any remaining `findView` callers, in case the old helper goes away. A test should confirm that each bound field here is non-null after `findViews()` runs on a fully inflated layout.